On the check-photo screen, fields of type Boolean never show up: only non-Boolean fields are listed. Boolean fields should appear with their name and a yes/no choice reflecting the stored value, so users can see every field when reviewing a photo.

In the row-building loop of CheckPhotoFragment, a Boolean field inflates its item view, shows radioGroup, hides textValue and checks rb_yes or rb_no from radioButtonValue. However, it never sets textname and never calls llContent.addView, so the view is built and then thrown away. The non-Boolean branch takes the name and turns a literal backslash-n into a real line break. Judging by its comment, it probably also sets textname and adds the row.

The smallest fix is to finish the Boolean branch the same way. It should set textname using the same backslash-n replacement and then add itemView to llContent. I could move the name and add-view steps out of both branches, but I can't see all of the else branch from here. Keeping the edit local is less risky. I'll also update the stale comment. A test should confirm that a Boolean field adds a row to llContent, that its name has the line-break replacement, and that rb_yes is checked only when radioButtonValue is 1.